The design system's dimension-to-pixel extension is now exposed under a different name. View holders that size dividers, spacers and empty-state icons still use the old `toPx` accessor. They must move to the design system's current `px` extension so they keep compiling and keep converting sizes to pixels.

Right now `DividerViewHolder.onElementData` casts the data to `DividerElementData` and passes `divider.size.toPx` to `setHeight`. It imports `toPx` from `br.com.miretec.designsystem`. The design system offers `px` for the same conversion, so the fix is a like-for-like swap of the import and the call site. I'm not adding a local alias or a shim. A shim would keep two names alive for one concept, and every caller should point at the single accessor. I expect `px` to produce the same pixel value as `toPx` did, but that's an assumption, so I'll check its definition before relying on it.

The same rename has to reach every other `toPx` user. That includes `EmptyStateCardV2ViewHolder`, where the icon width and height are set, and `SpacerElementViewHolder`, where the layout height is set. A project-wide search should confirm nothing else still imports the old name. For a test, I'd bind a divider with a known size and check that the view's height equals that size converted to pixels.